The help centre screens no longer line up with the rest of the app. The customer-service helper now lives in the app.download2 package with a different entry point, the embedded web view component has been renamed, and the user-centre view model has renamed its common-problem loader and list. The help centre page, the "在线客服" item and the detail list should build and work as before against these current APIs, so users can still reach support and read the FAQ.

Today this file imports CustomerServiceHelper from com.talnono.gamevpn.util and calls startHelperPage() when the online customer service item is clicked, right after the APPsupport_button_click sensors event. The help page embeds the help URL through AkWebView, and the detail page calls model.commonProblem(id) in a LaunchedEffect keyed on Unit, then renders model.aqList. Those names no longer match what the helper, the web view component and UserCenterViewModel expose. So I import the helper from app.download2, call CustomerServiceHelper.INSTANCE.openCustomerService(), swap AkWebView for WebViewContent with the same URL, and use loadCommonProblems(id) and commonProblems. The helper is reached through INSTANCE, probably because it is exposed as a Java-style singleton; why it takes that form is unclear, but every caller should use the same form.

I am not tempted to keep a local alias or wrapper for the old helper path. The other screens and dialogs, including the purchase-notes page, the accelerate actions, the contact-service dialog and the login sheet, move to the same call, and one entry point is simpler than a shim. I change only names here. The sensors event still fires before the helper opens, and the LaunchedEffect key and the list rendering stay as they are. A test should check that clicking the online service item records the event and opens customer service. It should also check that the detail page shows the items loaded for the given id.